In SmartListActivity, the loop that parses the photo list and inserts the day headers uses names that don't fit what they hold. The parsed photo object is called `pstype`, the set of days already headed is `strings`, and the date string is `categoryId`. This makes the grouping logic hard to follow. Rename them to say what they hold, with behaviour unchanged, in line with the same cleanup in the sibling activities and fragment.

Right now the method walks the JSON array, builds a PhotoBean for each entry, and fills in check=false, gmtCreate, id, state and imageSrc before appending it to photoBeans. A second loop formats each gmtCreate as "yyyy-MM-dd". When that date is not yet in a HashSet, it calls adapter.addTitle at position set-size plus j and records the date. The set size offsets the index because every header inserted earlier shifts later rows down by one. The logic is sound, but `pstype` suggests a type, `strings` says nothing, and `categoryId` suggests an identifier when it is really a formatted day. I'll rename them to photoBean, days and day.

This is a pure rename, so I have to keep the order of operations exactly as it is. addTitle must still be called before the day goes into the set, so the offset days.size() + j still counts only earlier headers. Reordering those two would move every header by one. The names are local, so nothing else in the file or project refers to them. A test that is worth having feeds in photos spread over several days and checks that headers land at the same positions with the same labels as before.